The rain effect's setup and respawn code has no-op arithmetic that makes it read as if something special is happening. The `>> 0` shift and the doubled `xs[i] = xs[i] =` assignment are examples. The code should say plainly what it does, with drop behaviour unchanged, so it is easier to maintain alongside the other cleanups.

In `Rain`, the initial loop and the per-tick respawn both pick a drop's length with `GameUtil.nextRandom() % (height >> 0)`. Shifting by zero leaves the value as it is, so the expression is just `% height`. The respawn branch also writes `xs[i] = xs[i] = ...`. The chained self-assignment stores the same value twice and adds nothing. Both forms suggest intent that isn't there. I'll reduce them to the direct expressions and keep the x range formula, which starts a quarter width left of the screen, exactly as it is. The randomness and bounds stay identical, including any negative results `nextRandom() %` may give.

This is part of a wider tidy-up of the same kind. The `% (Arena.scale - 0)` jitter in `Seeker` gets the same treatment, and elsewhere temporaries go unused and names are unclear. There's no behaviour to test beyond confirming that the effect looks the same and that the code compiles.